The repair screen code uses cryptic one-letter names such as `o` and `r` for the work order and reception. It also has leftover redundancies, such as a local `context` that just re-reads the property of the same name. These make the code hard to read and review. I want descriptive, consistent naming across the repair screen sections, with no change in behaviour.

In the external part section, the work order property is called `o`. The content method reads `o.id` into `realOrderId`. It also declares `val context = context`, which only shadows the constructor property with itself. The click handler's `composer.cache` key includes `composer.changed(o)` alongside scope, vm, orderId and context. The name `o` tells a reader nothing. The self-assignment adds noise and invites a reader to wonder whether a different context is meant.

I'll rename the property to `workOrder` and update its two uses: the `id` read and the cache key. I'll drop the redundant local so the property `context` is used directly. This is behaviourally identical because the local always held the same reference. The cache key keeps the same set of inputs, so the remembered handler is still invalidated when any of them change.

Sibling sections share this pattern, so the rename has to land in the callers and related classes too. That includes `RepairLaborSectionItem`, `sendRepairNote`'s parameters, and whatever constructs `ExternalPartSectionContent` with a named `o =` argument, which probably needs to become `workOrder =`. No new test is really needed beyond the existing build and behaviour. Adding external parts should still use the order's real id.